The payments and transfers tab, along with many other page view models, reads data from the app data service using accessor forms that no longer match how the service exposes those members. The app needs to build again against the service as it stands, with unchanged behaviour.

In reload, the tab view model gets the user operations through appDataService.getUserOperations(). When it builds the menu, it gets the external payment types through getExternalPaymentTypes(). The service's member shapes have probably moved: user operations, external payment types and transaction categories now read as properties, while most of the "is…Started" flags now read as functions. So these call sites, and the ones in the alerts, messages, enrollment, statements and transfers view models, no longer line up. The fix is to read userOperations and externalPaymentTypes as properties here and adjust every other caller the same way. I don't want wrappers or a compatibility layer, because that keeps two ways to reach the same data.

Behaviour must not move. wtypes is still read once when the menu is built. The ACH/wire item still appears only when operations.recipients is true and wtypes is not empty, and it still ignores hideAchTransfer. A test should confirm that the project compiles and that this item's visibility follows exactly those two conditions.